Asking for runtime permissions from an activity through PermissionHelper today means the activity has to route onRequestPermissionsResult back itself. I want a chained way to do it from a FragmentActivity: pick the permissions, give a callback, and have the result delivered without extra wiring in the host.

Right now PermissionHelper is an abstract PermissionRequester whose entry points take an activity or fragment and a request code such as DEFAULT_REQUEST_CODE. The host then has to pass its permission results back by hand. PermissionManager can already hand out a PermissionRequest2 for an activity. That request is backed by the headless RequestPermissionFragment, which receives the results itself and keeps a request made before it is attached until onCreate. PermissionRequest2 now gains permissions(..) plus request(callback) and callback(callback).

I'll add a static with(FragmentActivity) to PermissionHelper that just returns PermissionManager.getInstance().requestFor(activity), so callers find it next to the existing API rather than having to know about the manager. It needs the FragmentActivity import. The older per-activity methods stay as they are.

A test should check three things. Permissions that are already granted answer right away. A request made before attachment still fires. An empty result array counts as denied. The exact callback semantics are settled in RequestPermissionFragment, and those deserve a look.